The canvas keeps its array of Team objects under the name `players`. That is misleading, because each element is a whole club, and it reads as if it held individual footballers. The array should be called `teams` everywhere, tests included, so that code indexing it by team number says what it means.

Right now `GameCanvas.players` is indexed by `game.userTeam`, `playerIndex` or a loop over `teamCount`, and every element is typed as `Team`. Calls such as `markSlot`, `pickSquad`, `addNews` and `updateBudget` all act on a club, yet the field name suggests players. This is worst where `Team` also has `playerIds` and players are a separate idea. I am renaming the field itself to `teams`. Adding an alias or an accessor would leave both names in use, which is the confusion I want to remove.

Because this is a field rename, every reference has to move at once or the build breaks. That includes this match test's two `markSlot` loops, the season, day, club-office and squad tests, and the save/load thread. In the save/load thread, one comment rightly says "fresh players", which a blind rename turns into "fresh teams", and that still needs a look. Behaviour should not change. The existing tests compiling and passing after the rename is the check.